Charring is meant to convert water only with some probability, with lower odds further from the centre, but today every matching block in range is always converted. The conversion should become partial as intended, and the blocks test has to accept the random leftovers.

In CharringProcedure, each branch compares Math.random() against 10, 30 or 48. Math.random() is always below 1, so every condition passes and every f_49990_ block in the ring, and every f_50050_ block, becomes f_50083_. I am turning those thresholds into the fractions 0.1, 0.3 and 0.48. Once I do that, BlocksTest breaks: it asserts that the water row's key set equals exactly f_50083_, which only held because conversion was certain.

I will not pin exact counts, since the outcome is random and would make the test flaky. Instead I assert that the row's blocks are a subset of f_49990_ and f_50083_. I also cap the f_49990_ count below 41, using getOrDefault so that a row with no survivors still passes. That cap should still fail if conversion stopped working altogether, though I should confirm how many positions the loop samples. The stone and grass checks stay as they are.